The DOI lookup in TeX text misbehaves when the text contains no "DOI:" marker. Instead of reporting that no DOI was found, it returns some unrelated token or throws on short text. It should clearly signal "no DOI" so callers can handle it reliably.

findDoiInTex finds "DOI:" with indexOf and adds 4 to reach the text after the marker. The other branch, used when last is set, probably does the same with a last-occurrence search. When the marker is missing, indexOf gives -1, so the start becomes 3. The whitespace skip and token scan then run from position 3 of arbitrary text. The result is either a meaningless token or, on very short text, an exception. The existing doc comment even records this as known behaviour.

The smallest fix is to check the computed index once, after both branches: anything below 4 means no marker was found, so I return null. I prefer this to checking for -1 inside each branch because one guard covers both paths. Callers may now get null where they used to get junk, so they still need a look to make sure they handle it. I'll update the comment to say null is returned. Tests should pin down several cases. Text without "DOI:" gives null for both values of last. Very short text gives null and no exception. The documented example with extra spaces still yields "10.1063/1.5".